In the dynamic feed, scrolling shows wrong data on recycled rows. A post's location label can show another post's city, or a late IP lookup result can overwrite it. The report button can also go missing on other users' posts after a row that held my own post is reused. Each row should show only its own location and a report button whenever the post is not mine.

In the view holder's bind, when the post has an IP, `fetchLocation(ipAddress)` either sets a cached result at once or starts a `DynamicLocationHelper.query` on the executor. Until that query finishes, `binding.address` keeps whatever text the previous item left. The posted callback then writes its result to whatever the holder shows by that time. With RecyclerView reuse, a slow query for item A can land after the holder has been rebound to item B. The report button has a similar problem: for non-owner posts bind only attaches the click listener. Its visibility is probably hidden elsewhere for own posts, so a recycled holder can carry that hidden state over.

My fix is to tag `binding.address` with the IP on every bind, including when it is null or empty. Before starting a query I clear the text, and the main-thread callback writes only if the tag still equals the IP it queried. The tag check is lighter than cancelling executor work, and it needs no per-holder future tracking. One edge case: two adjacent items with the same IP would both accept a result, but that result is correct for both. For the report button I set `View.VISIBLE` in the not-mine branch. A test should rebind a holder to a different IP before the query returns and check that the label shows only the newer item's location.